The background-work helper from the blankj utilcode package is referenced throughout the activities under opaque names: d2_2, e_2, M, S, f, m and k. Nobody reading AdjustRenderActivity can tell which call runs on an IO thread, which one delays, or which callback is the background step, the success handler or the completion hook. Even the Javadoc on saveToAlbum repeats these names. All callers, including AdjustRenderActivity and SaveAlbumTask, should use the helper's readable, documented names, with no change in what runs in the background or on completion.

In AdjustRenderActivity, three places hand work to the helper. applyLineEffect and loadPreview each pass an anonymous d2_2.e_2<Bitmap> to d2_2.M. The override f does the heavy work: the elliptical-kernel morphology in one case, and the image loader's blocking submit().get() in the other. The override m takes the result and updates thicknessBitmap, the preview, or the error tip. loadPreview also overrides k and calls super.k first, and that is where the first-load CLAHE selection happens. saveToAlbum shows the loading dialog and passes a SaveAlbumTask to d2_2.S with 50 and TimeUnit.MILLISECONDS. The Javadoc describes all of this using those same letters.

The problem is readability, not behaviour. Nothing in M, S, f, m or k says "run on IO", "run on IO after a delay", "background step", "success" or "done". Every reader has to work out the contract again. I am mapping the names to the utilcode ThreadUtils vocabulary: M becomes executeByIo, S becomes executeByIoWithDelay, e_2 becomes SimpleTask, f becomes doInBackground, m becomes onSuccess and k becomes onDone. Each new name states its role, and they match the library the import already points to.

I could leave d2_2 in place and add readable aliases next to it. That would leave two names for one thing and let the cryptic ones spread again. A plain rename at every call site is smaller and leaves nothing behind. It has to be done across the whole project at once, because an anonymous subclass that still overrides m or f would just stop overriding anything. The other activities that use the helper need the same edit: ResourcesActivity, BeautifyActivity, BisectionActivity, and the standalone SaveAlbumTask, which extends the base task class directly. The helper class itself probably needs the matching names too, and I still need to check that.

I have to keep the bodies untouched. In particular, onDone in loadPreview must still call super.onDone before its own logic. The delay and its unit in saveToAlbum stay at 50 and MILLISECONDS. The loadPreview background method already returns a Bitmap or null, and its success handler already handles the null bitmap, so that failure path carries over as it is. The saveToAlbum Javadoc gets the new names, so that it refers to executeByIoWithDelay and SaveAlbumTask.onSuccess. Elsewhere, comments that still mention the old single-letter callbacks, such as the one in BeautifyActivity about "m", need a look so the prose doesn't drift from the code.

There is little new logic to test, so the main check is that everything compiles and every override really binds. The existing @Override annotations already make a missed rename a compile error. Beyond that, I want a check that these still happen:
- applyLineEffect updates thicknessBitmap and the preview.
- The first loadPreview still runs the onDone selection.
- A failed load still shows the error tip.
- saveToAlbum still hides the dialog once SaveAlbumTask finishes.